The member registration request in the money transfer registration screen stores its Volley queue in a local variable named `requestQueuePost`. The request is a GET, so the name misleads anyone reading the code. The local should get a name that matches what it holds, with no change in behaviour.

In the registration flow, the code builds a `StringRequest` with method 0. That is a GET. It gets the shared queue from `VolleySingleton.getRequestQueue`, sets a `DefaultRetryPolicy` of 60000 ms with one retry and a 1.0 backoff multiplier, and adds the request to the queue. The local is called `requestQueuePost`, which suggests a POST. That is wrong here and could mislead someone tracing a network problem. The same loose naming shows up elsewhere, for example in the history report request. I'll rename those the same way so the code reads consistently.

The fix is a local rename to `requestQueue`. I'm not moving the queue lookup into a helper or a field, because this is a clarity cleanup and the singleton already handles sharing the queue. The request, URL, listeners, retry policy and offline Toast branch stay exactly as they are. No test can observe a local variable name. Compiling the code and checking that registration still sends its request is enough.